The city picker's letter slide bar does not compile or work against the current SelectCityDialog and city model. The dialog exposes its adapter as mAdapter, and city entries carry their display name as cityAddressName. Tapping a letter should again scroll the list to the first city whose pinyin starts with that letter.

SlideBarLetterListener.onLetterSelected walks every adapter position. For each entry with a non-empty name, it takes the first character of Pinyin.toPinyin and, on a match with the selected letter, scrolls the dialog's list view to that position. It reaches the list through dialog.adapter and reads .name, but SelectCityDialog's injected adapter is the lateinit mAdapter. The items this listener needs are read by cityAddressName, which CityListScrollListener also uses. The fix is to follow those names: the loop bounds, the empty-name check and the pinyin conversion all go through mAdapter and cityAddressName. The scrolling logic stays the same.

The listener needs dialog.binding, so binding in SelectCityDialog has to stop being private. The dialog also wires the slide bar through its listener property, and both need checking. The empty-name guard stays because substring(0, 1) would throw on an empty pinyin result. A test should check that choosing a letter scrolls to the first matching city and skips entries with empty names.